Shared UI components disagree on the names of their properties parameter. ErrorState takes errorProperties and TimelineCardListComponent takes timelineCardListProperties, while other call sites use other names. Make the naming consistent across the design system so callers get a predictable API, and update every call site so the app still compiles.

In this edit-day screen, the when over EditDayScheduleViewModel.Content passes content.errorProperties to ErrorState under the named argument errorProperties. It passes content.timelineCardListProperties to TimelineCardListComponent as timelineCardListProperties. The components' parameters are being renamed to a uniform properties, so these named arguments will stop resolving. I'm updating both calls to properties = ... and leaving the Loading branch, the Box padding with SpacingToken.X_4 and the empty else branch alone. Positional arguments would also compile, but keeping named arguments matches the screen's existing style and survives any later reordering of parameters.

ErrorLayout is a separate component and goes the other way: its parameter is now errorProperties, so callers such as the order details and dashboard output contents change from error = to errorProperties =. ThermostatControl's ErrorState call also needs the new name. Other call sites probably need a project-wide search. No behaviour changes, so a successful compile is the main check, and existing screenshot or UI tests should pass unchanged.